The view-binding class for the image search screen wires its seven buttons through two helpers whose names (`b` and `c_2` in package `e.b`) say nothing about what they do. The sibling binding classes have the same problem. The class also claims to implement ButterKnife's `Unbinder` but has no `unbind()`, so nothing ever releases the click listeners or the held views.

Binding should go through ButterKnife's own `Utils` and `DebouncingOnClickListener`, so the code is readable and matches the library. Unbinding should detach every listener and drop every stored view reference.

Right now the constructor of `ImageSearchActivity_ViewBinding` looks up each button with `c_2.a(view, R.id…, "method '…Clicked'")`. It stores the result in a field such as `viewBtnBack`. It then sets a listener built from an anonymous subclass of `b` that overrides `a(View)` and forwards to the matching activity method. The seven buttons are back, header cast, search, remote, channel, cast and setting. The helper names are unclear. From their call shape they are probably a required-view lookup taking a description string and a click listener base class. Nothing in the file says so, which makes the binding harder to read than it should be.

The bigger gap is the missing `unbind()`. The class says it implements `Unbinder`, and the fields exist and are filled in, but nothing ever reads them back. The `Unbinder` contract requires `unbind()`, so as it stands the class probably does not satisfy the interface. Even if it did, the anonymous listeners capture `imageSearchActivity`. A view that outlives the binding keeps a path to the activity. I want an `unbind()` that, for each stored view, clears its click listener and then nulls the field.

For the lookup and listener I'll use `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick(View)` override, all from `butterknife.internal`. I could keep the existing helpers and just add `unbind()`, but then the code stays opaque and out of line with the `Unbinder` it implements. I could also call `findViewById` directly with plain `View.OnClickListener`. That would lose the required-view check and its description string, and it would drop the debouncing the library listener gives. The library helpers keep the same call shape, so each block changes only in names. The description strings stay exactly as they are, and they must keep naming the real activity methods.

On edge cases, `unbind()` should null-check each field before calling `setOnClickListener(null)`. A second call to `unbind()` is then harmless, and a view that was never assigned is skipped. Each field is nulled after its listener is cleared. The order of the blocks in `unbind()` need not match the constructor, since each button is handled on its own. The existing comment already makes that point about wiring. A missing id should still fail at bind time with a message naming the method. That depends on `findRequiredView`'s behaviour, and I'll check it in the library version the project uses.

The same pattern lives in the other binding classes: `ImageSearchShowActivity_ViewBinding` with its nine control buttons, `VideoAlbumActivity_ViewBinding` and `PhotoAlbumActivity_ViewBinding`. Some of those store views in public fields named differently, such as `btnBackView` and `btnBack`. They all need the same import swap, the `a` to `doClick` rename and a matching `unbind()`. I also need to look for any other remaining use of the `e.b` helpers across the project before deciding whether those classes can go.

A test should bind the class against an inflated layout and confirm that clicking each of the seven buttons calls the matching `…Clicked` method exactly once. After `unbind()`, clicks should call nothing, every stored field should be null, and a second `unbind()` should not throw. A layout missing one of the ids should make construction fail with a message that includes the method description.